The rank list adapter's avatar loading is hard to read and maintain: the image-loader calls go through a class named i_2 with one-letter methods (b, a, h), so nobody can tell which call sets the placeholder, the size or the error image. The actor-level icon is also looked up through getColorById, whose name suggests a colour rather than an icon. Make both readable without changing what users see.

In the adapter's getView, the avatar is requested as i_2.b(context).a(room.avatar).h().a(sexId).a(w, h).b(sexId).a(holder.avatar). By position and argument type, that reads as with, load, asBitmap, placeholder, override to 45 × screenDensity square, error, and into. I'll write it with Glide's named builder methods in the same order, with the same arguments: the sex-based drawable for both placeholder and error, and the 45dp size. The sibling screens are moving to Glide.with in the same way, so this keeps them consistent. The level icon for type 0 comes from CommonUtil.getColorById(room.actorLevel), but the result goes to a view named levelIcon and is checked against -1. So it is really an actor-level icon resource id.

I'll switch it to ResourceUtil.getActorLevelIconResId, which the other callers are adopting too. I keep the -1 check that hides the icon. One thing still needs a look: whether that method also returns -1 for levels with no icon, because UserInfoActivity tests its result with > 0 instead. ResourceUtil probably needs an import here, and that also needs checking. A test should pin the avatar placeholder, error image and size, and confirm that a level with no icon still hides levelIcon.